The mall directory wants to sort places by rating, but a Place has no rating of its own. When a rating exists, it sits only in the loosely typed extra fields under "rating". There it can be a plain number, a numeric string or a JSON value. Every caller would have to dig it out and parse it on its own. Places should expose their rating directly as a number, with no value when it is missing or unreadable, so sorting works the same way everywhere.

Today Place copies its extra map into `attributes`, next to other convenience fields like `localizedName` and `openingHours`. Nothing reads a rating from it. Both constructors, the deserializing one guarded by the seenMask check and the plain one, end by filling these derived fields. A new `rating` field has to be set in both places, or places built one way would silently lack a rating. I'll add a nullable `Double rating` and compute it once, at construction, through a small static helper. That way the directory sort doesn't re-parse the map on every comparison.

The value under "rating" isn't typed. It can be any `Number`, a kotlinx `JsonPrimitive` (whose `getContent()` gives the text), a value of type `ec.d0_2` whose `c()` appears to give its text (the type's role is unclear, but it probably shows up in the same map), or a raw `String`. I reduce all the non-numeric forms to text, trim it, and parse it with `Double.parseDouble`. If the text doesn't parse, or parses to NaN, the result is null rather than an exception, because one bad record shouldn't break the directory. A null extra map, a missing key, or any other value type also gives null. `Number` values are used as they are. Nullable is better than defaulting to 0 here: the sort can then tell "no rating" apart from a real low score.

The sort in the mall directory is what consumes this field, and it needs a look to decide where unrated places land. Tests should cover these cases. A numeric value is kept. A padded numeric string like " 4.5 " parses after trimming. A JSON primitive holding a number is read. Non-numeric text gives null. "NaN" text gives null. A missing key gives null, and so does a null extra map. Both constructors should produce the same rating for the same extras.